When a download comes back with a null body, it is currently treated as success and we later crash or save nothing. Saving to the Downloads folder also runs on the caller's thread, and a failed save still reports success with a "null" URI. Both null bodies and failed saves should surface as errors.

Inside the SuccessResponse branch, the current guard only rejects an empty body. A null body passes straight through, and the comment even says so. After that the code force-unwraps responseBody.data with !! in both the fileName path and the saveFilePath path, so a null body ends in a NullPointerException. In the fileName path, saveFileToDownloadsDir is called inline, which is disk I/O on whatever dispatcher the caller happens to use. Its result goes into SuccessResponse(uri.toString()), so a null URI reaches callers as the string "null".

I'll widen the check so a null or empty body returns the same "File is empty" ErrorResponse. I'll wrap the save in withContext(Dispatchers.IO), since the function is already a coroutine. If the returned URI is null, I'll return an ErrorResponse instead of a success. This probably assumes saveFileToDownloadsDir returns a nullable Uri, which I still need to confirm. The saveFile path for saveFilePath stays as it is. Tests should check three things: a null body gives an ErrorResponse and does not throw, an empty body still gives an ErrorResponse, and a null URI from the save gives the "File could not be saved" error.